When a server ignores the Range header and answers a ranged read with a plain 200 and the whole file, the channel treats the body as if it started at the requested offset. For any mid-file read, that returns the wrong bytes without any error. Such reads should fail instead.

Right now RangeChannel builds an HttpGet, adds the Range header from range.toHeader(), executes it, and takes the entity's content stream as the data for the requested position. It never looks at the status code. A server that does not support ranges replies 200 with the full body from byte zero, and we copy those bytes in as though they began at position. For decrypted media that means garbage output and no error anywhere.

I plan to check the status right after execute. A 206 is accepted. A 200 is accepted only when position is 0, because then a full body still begins at the right offset. Anything else throws an IOException naming the status. I prefer this to skipping forward through a 200 body, because that would quietly download everything before the offset. The test starts a local HttpServer that always sends 200 with the full plaintext, reads at offset 20, and expects an IOException.